The mock exam tests repeat the same setup. MockExamOrderActivityTest and MockExamActivityTest each fill in an open mock exam row for the back end field by field, with ids, sku, name, paper and start time, and then add it to the open mock exams table. Two order tests also copy the steps that open the ongoing list from the VIP tab, wait for one row and lay the list out. Keep what the tests check exactly as it is, but keep the shared setup in one place so a change to the exam shape or the list opening is made once.

At the moment MockExamOrderActivityTest has a private openExam that builds a LinkedHashMap with openMockExamId, mockExamId as id + 100, mockType 0, skuId SKU, the name, paperId 9, examStartTime and reportTime. It adds the map to "extras.openMockExams" and returns it. In MockExamActivityTest, signedUpExam builds the same fields by hand and also sets examEndTime and its own reportTime before adding the row. The base fields are the same in both. If the back end's exam shape changes, both copies have to be updated and kept in line.

The plan is to move the shared part into MockTestBase as a protected openExam(id, name, startTime) that builds and stores the base row. Each test then adds only the fields it needs on the returned map. This works because the map is the same object that sits in the table, so puts made afterwards still reach the back end state. That holds as long as the server reads the table when a request comes in and does not copy rows when they are added. The old order test did not rely on this, since it put fields before adding, and neither did signedUpExam, which keeps the same pattern. One point is the time argument. The order tests think in terms of "starts in" and MockExamActivityTest thinks in terms of "started ago". The shared helper therefore takes an absolute start time, and each caller works it out from System.currentTimeMillis(). reportTime stays with the callers because the two classes set it differently.

The private helper in the order test can't keep the name openExam and simply call the base method, because it has the same signature, and a private method cannot override a protected one. I'll rename it to examStartingIn. It computes now + startsIn, calls openExam, and adds reportTime a day after the start, matching the 86_400_000L it already uses. The call sites in the signup test, the ongoing list test and the test for an exam under way switch to the new name. The third one passes a negative offset, so the exam has already started.

The ongoing list block is the second piece of duplication. It builds a bare Activity as the VIP tab, calls MockManager.startOnGoingList with SKU, opens the started MockOnGoingListActivity, waits until the adapter holds one item, and then measures and lays out the RecyclerView at 1080 by 1920 so getChildAt(0) returns something. It goes into the base as openOnGoingListOfOne, which returns the list activity. The await has to stay inside it, because laying out before the data arrives would leave no children. MockTestBase then needs imports for RecyclerView, R, MockOnGoingListActivity, LinkedHashMap and Map. The helper throws InterruptedException, the same as await probably does.

No new test is needed. The existing assertions still pin the behaviour: "Autumn mock" shows in the first row, the signup is counted, and tapping the exam under way opens MockExamOrderActivity. The MockExamActivityTest cases should pass unchanged. I'll run both classes afterwards and check that they are still green.